The media carousel rewrite needs two things the fragment helpers in BloksListBuilder lack: a typed lookup for a container view that must be present, and a way to subscribe a fragment-owned target to LiveData while tying it to a lifecycle. Without them, each caller repeats the same boilerplate.

BloksListBuilder holds small static helpers that fragments call, such as generateComponentManager, formatString and setClickListener. Other helpers in the package are gaining matching lookups built on ViewCompat.requireViewById: ViewFinder.findView, TextViewUtils.findTextView and ImageViewUtils.findImageView. The carousel holder now takes an androidx LifecycleOwner in place of LifecycleSource. So I add a findView here that returns a ViewGroup through ViewCompat.requireViewById. Unlike a plain findViewById, it throws when the id is missing, so the caller never gets null. It also fixes the return type, so callers need no cast.

For subscriptions I add observe(owner, liveData, target, id). It wraps the target in a FragmentObserver keyed by an int id, the same pattern setClickListener probably follows with FragmentClickListener. Observation stays bound to the owner's lifecycle, so no manual removal is needed. Tests should check two things. A missing id must throw rather than return null. A LiveData update delivered while the owner is active must reach the target with the right id.